The job that refreshes a user's member groups still calls several things through old, unclear names. It posts its change event through an unclear bus call, reads the user id through an older accessor, and overrides an execution hook that probably no longer matches the coroutine job base class. After a forced refresh, the job should run, load the member groups and publish a sticky change notification once the profile data is saved, so screens opened later also see it.

Today `loadMemberGroups` asks `profileApi.getProfile` for the member-group and facility fields using `prefs().userId()`. When an update is reported it calls `settings.saveProfileData()` and then `c_2.d().q(MemberGroupsChangedEvent(true))`. That bus call is hard to read, and I need to check what it resolves to. The override is `executeNet`, which only calls `loadMemberGroups` when `refreshRequested` is set. If `CoroutineJob` now declares `execute(scope)`, this override probably no longer matches, and I need to check that. Other jobs touched alongside this one now use greenrobot's `EventBus` with `postSticky`, and job manager calls with descriptive names, so I am bringing this file in line with them.

I am using `EventBus.getDefault().postSticky` and not a plain post. A subscriber that registers after the refresh still receives the latest `MemberGroupsChangedEvent`, which matches the sticky posts in the watermark job. The event stays after `saveProfileData`, and per the comment `hasChanges` is still always true there. I am switching to `prefs.userId`, assuming the preference holder exposes it as a property. The `refreshRequested` guard stays as it is. Tests should check three things. Without a forced refresh, `execute` loads nothing. With a forced refresh and a changed profile, a sticky `MemberGroupsChangedEvent(true)` is available only after the save.